The scene manager carries clutter that makes it harder to read than it should be. The singleton accessor juggles a temporary variable and an else branch just to return the shared instance. The scene-clearing method copies its parameter into a second local under an awkward prefixed name. The code should read plainly, with no change in behaviour.

Right now getInstance declares a local currScene, assigns it either a new SceneManager (also storing it in INSTANCE) or the existing INSTANCE, and returns that local. The result is always whatever INSTANCE holds after the null check, so I can assign INSTANCE only when it is null and return it directly. The lazy creation on first call stays as it is, and it is still unsynchronized, so first-call threading behaves as before. I'm applying the same simplification to ResourcesManager.getInstance, which has the identical pattern.

In clearCurrentScene, the parameter mScene is immediately aliased to currentScene and never used otherwise. I'll rename the parameter to scene and call unregisterUpdateHandler, setIgnoreUpdate, clearTouchAreas, clearEntityModifiers and clearUpdateHandlers on it directly. The call order and the activity assignment stay the same, and callers are unaffected because only the parameter's name changes. A test should pin down that repeated getInstance calls return the same object and that the passed scene ends up ignoring updates, with no touch areas left.